Unlock tickets that friends send for a machine other than the first are not shown. The ticket status update only looks at some of the machine levels, so tickets for the highest machine never reach the friend head images. Each machine level should keep its own list of at most three friends, and the head-image call should carry the level it belongs to. Then a ticket for machine 3 shows that friend for machine 3, separate from machine 1's friends. The tests should also check which level the images are sent for, not just which friends.

The ticket status update in the helper base walks the ticket ids 1, 2 and 3, but it builds the extra-info key from the loop index: "unlock_ticket_" plus n. So it reads unlock_ticket_0, _1 and _2. There is probably never anything under _0, and unlock_ticket_3 is never read. A friend's ticket for machine 3 is stored, but the head images for it are never sent to the game core. Machine 1 appears to work, and the existing test, which only uses level 1, has hidden the bug. The fix is to build the key from ticketIds[n], so that each stored list is read under its real level.

In SocialTest, the ticket helper hardcodes "level":"1" in the userInfo JSON. The assertions on setThreeFriendHeadImageNative stop at the trailing ", " after the three friend arguments, so the level argument is never checked. I want the helper to take the level as an int and put it into the JSON. I also want every assertion to end on the level and the closing parenthesis. That pins the level to 1 in the existing flow, both for the first ticket from 11 and for the full set of 11, 12 and 13 that comes after updateUnlockTicketStatus.

The existing steps keep their meaning. The same friend does not count twice. The pending-request default stays non-zero until the third friend arrives and is then "0". A fourth friend, 14, is not shown. After that, I send a level-3 ticket from replier 31 and expect a call that lists only 31 with two nulls, ending in 3. This shows that level 3 has its own list, and that the three friends already counted for level 1 do not block it. Before the fix, this last assertion should fail.

One edge case is that "from" and "replier" must both still count as the sender, so the helper keeps its who parameter. I still need to check that onReceiveFBTicket passes the parsed level through to the native call, rather than a loop variable. I also need to check that nothing else builds unlock_ticket_ keys from an index.